When a computer system's IP interface has no address, its detail table comes up completely empty. The other properties of that interface are lost too. The table should still show all the interface's rows, with a blank address value, so users can see what is known.

Right now, after looking up the IpInterface by GUID, the generator calls getIpAddress() and then getStringNotation() on the result with no null check. When an interface has no address, that dereference throws. The surrounding catch swallows the error and leaves the list empty, so a single missing field wipes out the whole table. The existing comment already admits this.

I'll ask the interface first with hasIpAddress(), and fetch the address only when it reports one. Then I derive stringNotation only from a non-null address, so both values become null when the address is absent. I'll leave the IPv6 label check that follows for a separate look: it probably reads ipAddress, and it has to tolerate null by falling through to the generic label. The z/OS UDP port generator gets the same hasIpAddress() guard. A test should build an interface without an address and assert that the table still has its rows, with an empty address value.